The supermarket goods details screen, opened by tapping a row in the shop list, has no test covering its header's right button. That button should stay hidden on this screen, and we want a check that catches it if it ever starts showing.

The test in SupermarketGoodsDetailsFragmentActivityTest already opens the details screen by clicking the relativeLayoutd view in row 8 of the shop list. It follows to SupermarketGoodsDetailsFragmentActivity and waits until good_details_money reads "88.00元". It then checks the stock counts and the unit text. Nothing checks the shared header, so a regression that shows the right button on this screen would go unnoticed.

I'll assert that the view with id R.id.right has visibility View.INVISIBLE. I'm checking INVISIBLE rather than GONE, or just "not VISIBLE", because INVISIBLE is probably the state the header layout gives the slot, and an exact value catches a change either way. That needs to be confirmed against the header code. The assertion goes after the await on the price, so the screen is loaded and the header has already been set up. The only other change is importing android.view.View. This is test-only; no production code changes.